Logging in the app code goes through several different entry points, including Log2, Log2.SelvimexLog and AppLog. The icon-load callback should move to the single shared logger the rest of the code is adopting, and should free its finished request through the image loader's current API. Its behaviour must stay the same.

Right now onDownloaded in AppIconLoadCallback logs through Log2.debug from com.selvimex.core.android.util. It frees the request first by calling owner.imageLoader.release(request), before it looks at the bitmap, so the request is freed even when the download fails. The same migration is happening in AbstractDownloader, EmmaConnection and SearchService, which move from AppLog and Log2.SelvimexLog to SelvimexLog in the util.logging package. This callback should do the same, keeping the "CORE_APP_INFO_FRAGMENT" tag and message text unchanged.

For the loader call I plan to use cancelDownload(request). I still need to check that it really frees the request the way release did, and that calling it on a download that has already finished does no harm. AbstractDownloader only detaches its observer and does not withdraw the request, so a double removal is probably not an issue, but I want to confirm it.

The existing comment about freeing the request before the result check should stay accurate. A test should call onDownloaded with a null bitmap and check three things: the request is still freed, the view is left untouched, and the debug line is still written under the same tag.